The preference store uses the literal key "PREF_OBJECT" in two places, once when reading the saved model and once when writing it. If either copy is changed or mistyped, saved settings silently stop loading. The key should be defined once and shared by both paths. The read function should also be tidied up.

Right now getPrefModel reads the JSON under the hard-coded "PREF_OBJECT" string, and setPref writes it under the same hard-coded string. The two only agree because both literals happen to match. A typo in either would make reads return a fresh PrefModel, which looks like an empty state and hides the bug. I'll point both at a shared AppConstant.PREF_OBJECT. It needs to hold exactly "PREF_OBJECT" so data already stored on devices keeps loading. I still need to check that AppConstant defines it that way, or add it.

While I'm in getPrefModel, the nullable obj var that is first set to null and then reassigned is pointless. I'll return the if/try expression directly. The fallback logic stays the same: an empty or null string gives a new PrefModel, and a parse exception gives a new PrefModel. A test should save a model with setPref, read it back, and confirm that a value stored under the old literal still deserializes.